Three test classes (the app update prompt, the profile avatar, and the ad download tests) each carry their own copy of the same reflective reset of the file provider's cached folders. Some call it by hand at the start of a test, as well as after each one. I want one shared reset, used the same way everywhere, so a test that hands out content URIs never sees a previous test's phone folders.

Right now AppUpdatePromptJobsTest has a forgetProviderFolders method marked @After. It reaches into FileProvider's private static sCache and clears it. The content-URI test also calls it on its first line, because the cache may already hold folders from a phone that another class served earlier. The same code lives in ProfileAvatarJobsTest, called from its @Before, and in DownloadJobsTest as Java reflection. The underlying cause is that FileProvider keeps the first context's folders for the whole JVM, while each Robolectric test gets a fresh one. Three copies of a private-field hack drift easily, and a test that forgets the leading call would fail depending on test order.

I'll put the reset in a shared JUnit ExternalResource that clears the cache in both before and after. That covers the "start clean" and "leave clean" cases without any manual call. Each class then declares it as a rule, next to LocalServer in the two classes that have one. That swaps the FileProvider import here for the new type. The reset now runs around every test in the class, not just the content-URI one. That should be harmless, since clearing an empty cache does nothing.

The test still has to pin down that a downloaded update reaches the installer as a content URI. It should hold no matter which test served the provider first. UpdateApkService now routes through the Context-taking FileUtils.installApk, so this test exercises that shared path too.